The dealership selection screen uses misleading local variable names. The first visible card position in the scroll listener is called `widthDivider`, though it is a list index and has nothing to do with width. The coordinates for each dealer, and for the user's own location, are held in a `LatLng` called `sydney`, which suggests a fixed place. Anyone reading the map code has to work out what these values really are. The names should say what the values hold, and the screen should behave exactly as it does now.

In the scroll listener, the fragment reads `layoutManager.findFirstVisibleItemPosition()` into `widthDivider`. It uses that value to index `requestNewCarStepFourResponseModel.getDealers()` and passes the chosen dealer's latitude, longitude and nickname to `changeLocation`. That method builds a `LatLng` called `sydney` and projects it to a screen point. It shifts the point 300 px down, adds a marker at the original `LatLng` and centres the camera on the shifted point at zoom 16. `setCurrentLocation` also calls its `LatLng` `sydney`, even though it holds `currentLatitude`/`currentLongitude` and gets the "Voce esta aqui" marker. None of these names says what the value is.

I plan to rename `widthDivider` to `positionItem`, since it is an adapter position used as a list index. I'll rename both `sydney` locals to `latLng`. These are locals inside a single method each, so a rename in scope touches nothing outside them. Because they are locals, I also don't need to check other classes. I thought about something more specific, like `dealerLatLng` and `currentLatLng`. Each method holds only one coordinate, though, so `latLng` is clear enough. I'm keeping each method's logic, the 300 px offset, zoom 16 and marker titles unchanged. The existing comments already describe the offset, the dependence on `mMap` being set in `onMapReady`, and the way markers build up. I'm leaving those comments as they are and not fixing the behaviours they describe here.

There are no real edge cases because the order of evaluation doesn't change. The first visible position can still be -1 or out of range if the list is empty. That risk is the same before and after, and a rename neither adds nor removes it. The same cleanup fits a few other places: `FromGallery` in the image capture screen, `myHashAlarm` in the text-to-speech service, and a local named `Activity` in the dashboard view model. That last one shadows a type name, and a doc comment refers to it by that name, so the comment needs updating too.

A test only needs to show the behaviour is unchanged. Scrolling to a card should still add that dealer's marker and centre the camera the same way, and the current-location marker should still appear at the user's coordinates. The code compiling and the screen looking the same are the real checks.